The SDK types that the VPN client runnables work with have names like l0_2 and f0_2, which tell a reader nothing. Touching RemoteCallRunnable means guessing what each field holds. Give these types descriptive names across the client code and tests so the service-call wiring can be read and maintained, with no change in behavior.

RemoteCallRunnable holds a service stub, a transport id, a reason, an extras Bundle and a result callback. In run() it copies them to locals, calls Objects.requireNonNull on the stub, and calls stub.B.k with the other four. The stub type is l0_2 and the callback type is f0_2. The same l0_2 appears in RemoteStartRunnable, RegisterListenerTask, ListenerEventRunnable, TaskRunner and BackgroundTask, next to h0_2, k0_2, m2_2, g_2 and i2_2. Nothing about those names shows the role of each type. I plan to rename the types themselves: VpnServiceStub, RemoteResultListener, RemoteClientListener, RemoteVpnInterface, SdkContext, SdkClientInfo and SdkInstance. The other option is adding comments at every use site, which would spread the explanation thin and leave the names just as opaque.

This is a pure rename. The field layout, the constructor order and the call through stub.B.k stay as they are. Every reference has to move together, including the imports, the casts in TaskRunner and BackgroundTask, the TaskRunner javadoc, and the anonymous listener in ServiceClientTest. The existing ServiceClientTest, with its references renamed, should still compile and pass. That check pins down both that nothing was missed and that behavior is unchanged.